The HTTP stat-reporting message class still reaches the account singleton through `com.app.user.account.AccountManager`. It also imports its string decoder from `ux.StringDecoder`. The rest of the codebase is moving to `AccountManager2` and to the shared `com.app.livesdk.StringDecoder`: message content classes, dialogs and session HTTP messages are all being switched over. While this class points at the old locations, it keeps two account-manager and decoder paths alive and may fail to build once the old ones go. It should look up the `ApiCaller` through the same account manager and decoder as everything else, and its request reporting should behave as it does today.

Today each response path in `StatHttpMsg` reports its stat with `reportStat` when `responseSeen` is set, or notifies the listener of an error or socket timeout. It then fetches `ApiCaller` from `AccountManager.instance.apiCaller` and, if that is not null, calls `onRequestResult(url, …)`. Success paths pass `true`. The `onError` and `onSocketTimeOut` paths pass `false`. The same lookup appears in two parallel blocks of near-identical handlers, so there are ten call sites in total. The file also imports `StringDecoder` from `ux`.

The need comes from a project-wide migration. Other classes are switching their imports to `com.app.user.account.AccountManager2` and to `com.app.livesdk.StringDecoder`. They call `instance`, `Companion.getInstance()`, `getUid()`, `getUserId()` and `getAccount()` on the new class. This file reads only the `apiCaller` field. So the new singleton has to expose `instance.apiCaller` with the same `ApiCaller` type. I believe it does, since it replaces the old manager, but I still need to open `AccountManager2` and confirm the field name and its nullability.

One option is to pull the repeated lookup into a private helper, for example one that takes `url` and a boolean, and call it ten times. The duplication does invite that. I'm holding back because every other file in this migration does a straight rename at each call site. A helper would mix a refactor into a mechanical change and make the two easier to confuse on review. Keeping the shape identical also keeps the order of `reportStat`, `listener.onError` or `listener.onSocketTimeOut`, and `onRequestResult` exactly as it is. Another option is a type alias or a forwarding `AccountManager` that delegates to the new class. That would keep the old name alive, which is the opposite of what the migration wants.

For the decoder, I'm only changing the import. The calls, including `xorDecode(new byte[]{}, new byte[]{111,72})` for the timeout stat, stay as they are. I need to check that `com.app.livesdk.StringDecoder` offers whatever this file uses from the `ux` class. If the method signatures differ, compilation will catch it. If `xorDecode` is a local helper rather than a decoder method, the import swap does not touch it at all.

Edge cases are mostly about null handling and timing. The null check on `apiCaller` must stay, because the singleton may not have an `ApiCaller` attached early in startup or after logout. I also need to confirm that `AccountManager2.instance` is initialized at the points where HTTP callbacks fire. If it is created later than the old manager, callbacks could hit a null `instance` rather than a null `apiCaller`. Beyond this file, any remaining references to the old `AccountManager` or the `ux` decoder elsewhere should be found with a project-wide search. The old class can be retired only once none are left. Several other files are already being converted.

A test should pin down the observable contract rather than the rename. Use a fake `ApiCaller` on `AccountManager2.instance`. Drive a successful response and check `onRequestResult(url, true)`. Drive an error and a socket timeout and check `false`, alongside the matching listener callback. Run both parallel handler blocks. Add a case with `apiCaller` null to show that no call happens and nothing throws.